In the locker promotion screen's setup code, the local variables that hold the package names read from the intent are misspelled as "pakcage". The typo makes the code harder to read and search. The names should be corrected so the code reads cleanly, with the behavior left exactly as it is.

The creation code reads two string lists from the intent: preview URLs and package names. It computes each list's size, treating a missing list as size zero. It copies both into mLockerPreviewImgUrls and mLockerPkgNames only when the URL count is greater than zero and equals the package-name count, so each URL stays paired with the package at the same index. The package list and its size are held in locals spelled pakcageNames and pakcageNamesSize, which is a plain typo. Anyone grepping for "packageNames" misses them.

I'm renaming both locals to packageNames and packageNamesSize and updating every use: the null check, the size comparison and the addAll call. They are method-local, so no other file or caller is affected. The intent key LOCKER_APP_PKG_NAMES, the fields and the pairing condition keep their names and logic. This is a pure rename, so no new test is needed. The existing behavior is that both lists are filled only on a non-empty, equal-size match and otherwise stay empty. That should simply still hold, which compiling and a quick run should confirm.